Tests built on ChronoRun can pick up a WorkManager instance that a previous test left behind. That instance is tied to the earlier test's application, so it leaks state between tests. Each test should start with a clean WorkManager, whatever ran before it, so results do not depend on test order.

Right now ChronoRun cleans WorkManager only in an @After method. That method cancels all work and then clears the delegate and, through reflection, the static sDefaultInstance field on WorkManagerImpl. The cleanup only helps if the previous test also ran it. A test class that uses WorkManager without extending ChronoRun can leave a stale singleton that is bound to its own application. The first ChronoRun test after it then gets that instance instead of one built on its own application. So I want the static reset to run before each test as well.

I'll split the cleanup. The reflective reset becomes its own method marked @Before. A separate @After method still cancels all work inside runCatching and then calls the reset, so nothing stale outlives the test either. The reset is plain static assignment, so running it when no instance exists should do no harm. A check would run two test classes back to back and confirm the second gets a fresh WorkManager.